In the thirteen-card arrange game, the hand ranking undervalues strong five-card rows. Four of a kind is scored as three of a kind, and a straight flush is scored as a plain flush. Rows are therefore compared wrongly and the result screen shows the wrong hand name. Three of a kind in the three-card front row also cannot be compared properly against three of a kind in a five-card row. I want both hands ranked above full house, straight flush on top, the wheel A-2-3-4-5 included, with proper names shown. The screen must also follow the renamed base-screen API.

Right now `classify` handles five-card rows in this order: full house, then flush, then the checks after it. Its comment says types run 0..6, from high card to full house. Nothing detects four of a kind. A quad falls through to the three-of-a-kind test, because ranks[2] is shared by any three equal neighbours, so it comes back as type 3 with value ranks[2]. A flush returns {5, -1} before any straight test runs, so a straight flush is just a flush. Either mistake can decide a row comparison the wrong way. The label switch also stops at type 6, "Cù lũ", so there is no name for these hands.

I'll add type 7 for four of a kind at the top of the five-card branch. In sorted ranks a quad sits at positions 0–3 or 1–4, so ranks[0] == ranks[3] or ranks[1] == ranks[4] finds it, and ranks[2] is its rank. Four of a kind can never match either full-house pattern, so putting it first only makes the order clear. Inside the flush test I'll check for a run: ranks[0..3] consecutive, and then either ranks[4] follows ranks[3] or the wheel case applies, where ranks[4] is 12 and ranks[0] is 0. That gives type 8, valued by the top rank. For the wheel the top is ranks[3], so it ranks as the lowest straight flush. A flush with no run stays {5, -1}. I'm keeping these checks inside `classify` rather than adding a separate pass, because every comparison already goes through it. The three-of-a-kind comment that mentioned quads has to be trimmed, and the header comment changed to 0..8.

In the compare routine a higher type already wins outright, whatever the hand lengths. Equal types only reach the per-type switch when the lengths match. A three-card front triple and a five-card triple both classify as type 3 with the triple's rank as value, so comparing them by rank is meaningful. I'll let type 3 through the switch even when the lengths differ. I still need to check what the other branch does with unequal lengths, and whether the switch needs cases for 7 and 8. The simplest fix is to compare the value element, since each of these hands carries a single deciding rank.

The naming switch gets "Tứ quý" for 7 and "Thùng phá sảnh" for 8. Special hands above 100 and fouls keep their existing handling.

The base screen is also being renamed, and the sibling tables are moving to the new names too, so this class has to follow:
- `reset` and `resetTurnState` for entering and starting a round.
- `refreshSoftKeys`, `paintBoard`, and `getScreenWidth`/`getScreenHeight`.
- `onActivate`, `goBack` and `handleSoftKeyAction`, with `isBusy` as the guard.
- `onPointerPressed`, `sortSeats` and `onPlayerLeft`.
- `sendPayload` on the connection, `effect.clear()`, and `Tile.width`/`Tile.height`.
- `mainMenu.setChecked` for items 5–7, matching `TienLenTable`.

These are the same calls under new names.

Tests for `classify` should cover:
- Quads at both the low and the high position returning 7 with the quad rank.
- A normal straight flush returning 8 with its top rank, and the wheel returning 8 with ranks[3].
- A non-sequential flush still returning 5, and full houses and plain trips unchanged.

For the compare routine, tests should show that a quad beats a full house and a straight flush beats a quad. They should also show that a higher-ranked front triple beats a lower-ranked middle triple, and the reverse. I also want a check that the result labels show the two new names.